In the songs adapter, the album-art helpers and the click handler that opens the now-playing screen take parameters named `paramInt` and `paramLong`. These names don't say whether the number is an album id or a song id. That makes the code hard to read and makes mix-ups likely when someone calls these methods. Please give the parameters names that say what they hold. Behaviour, method signatures and caller code should stay exactly as they are.

Right now `getAlbumArtUri(int paramInt)` appends the value to the `content://media/external/audio/albumart` URI, after an explicit `(long)` cast. It then falls back to the default album art drawable when a file at that URI's path has non-zero length. The static `getAlbumArtUri(long paramLong)` builds the same URI with no fallback. `btnNextActivityClick(View, int paramInt)` puts the value into the Intent as `"songs_id"`. So the first two receive an album id and the third receives a song id, but nothing in the names says so. That is the whole problem.

I'll rename the two album-art parameters to `albumId` and the click-handler parameter to `songId`. I'm deliberately not changing the parameter types and not merging the int and long overloads of `getAlbumArtUri`, even though they look redundant. An int argument currently resolves to the instance method with its fallback, and a long to the static one. Changing either type could silently move callers to the other overload. Java parameter names aren't part of a method's signature, so no caller has to change.

The only other edit is dropping the `(long)` cast in the int overload. `ContentUris.withAppendedId` takes a long, so the int widens implicitly and gives the same value, negatives included. The Intent key, the list extra and the fallback check stay as they are. A quick test should confirm that both overloads return the same URI for a given id as before. It should also check that the click handler still puts the passed value under `"songs_id"` in the Intent.